The application class opens its "settings" SharedPreferences with a bare literal 0 for the mode. A reader has to know the framework's values to see what that means. The call should state its intent through the framework's named constant, with no change in behavior. This matches the cleanup that replaces raw RecognizerIntent result codes in the activity.

At startup, onCreate fills localeList and languageList. It then calls getSharedPreferences("settings", 0) and reads localeID and languageID from it, defaulting to 0. The literal 0 is the value of the private mode, so the file is already private to the app. Nothing goes wrong at runtime; the problem is readability. I will write Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Application already inherits the constant, so I could reference it unqualified. Qualifying it with Context makes it clearer where it comes from, and it matches the style of using RecognizerIntent.RESULT_* names in MainActivity in place of the numbers 1 through 5.

Behavior stays the same because the constant has the same value. Any test should only confirm that settings saved before still load. The comment about an out-of-range stored ID causing IndexOutOfBoundsException still holds. This change does not fix that, and it is not in scope here. Any other getSharedPreferences calls elsewhere in the project still need a look.